The weather and upgrade tests point the app's UDP traffic at localhost by writing a static host field on UdpSender directly. Only the host is redirected, so packets still go to whatever port the sender defaults to. Tests should aim the gateway at a known-unreachable local endpoint through the shared test helpers.

EnvironmentWeatherTest and UpgradeHelperTest both set UdpSender.host to 127.0.0.1 during setup. That redirects the host but leaves the port at whatever UdpSender uses by default. If something on the build machine listens there, the tests could send to it and behave differently from run to run. Each test also has to know UdpSender's internals and import it only for this one assignment.

I'd rather give Here a gateway hook that takes a port, and pair it with a helper that returns a local port nothing is listening on. Here already provides server(port), so gateway setup belongs alongside it. Both tests call Here.gateway(Here.closedPort()), and the UdpSender import goes away. UdpSender probably needs a settable port behind this hook, and I still need to check how it is configured. A closed port can in principle be grabbed by another process after the check; I accept that small race. The weather test should still pin down that the weather view fills from the local HTTP server while the gateway is unreachable.